The email-step error handler, PasswordEmailErrorAction, and the other callback classes are built on the unclear types ik.i_2, hk.l_2 and vj.p_2. Those names hide what the classes are and tie them to code nobody can read. The handlers should be declared against the standard Kotlin lambda, one-argument function and Unit types, so they are readable and interoperate normally.

PasswordEmailErrorAction maps an email-step error to a Toast, or does nothing for null or unlisted errors. It extends ik.i_2, implements hk.l_2, and returns vj.p_2.a from invoke. Going by its shape, a single-argument invoke that returns a singleton with no meaning, those names probably mean Kotlin's Lambda, Function1 and Unit.INSTANCE, but nothing in the code says so. I want the class to state it directly with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The error mapping itself stays as it is.

I could keep the aliases and add a comment, but that leaves every handler tied to types with unclear names. I would rather switch to the real types everywhere at once: PaymentSuccessHandler, the OTP, modify and confirm password actions, LoginMessageHandler, ModifPaymentErrorHandler, PaymentErrorObserver (including its imports), ConnectedLogoutCallback, LoadingAnimationNoOp, PasswordConfirmSubmitAction and PaymentErrorHandler, plus any others that use the aliases.

One thing still needs checking: the ik.i_2 constructor probably takes an arity, and each super call has to pass Lambda the same one. A test should confirm that the handlers are accepted where a Function1 is expected and that invoke returns Unit.INSTANCE.